The home screen's "考试成绩" (exam results) tile opens the module web page, but the redirect lookup behind it goes to a fixed pair of hosts, test or production, chosen at startup. It ignores the server address the rest of the app is configured with. So when the app points at another server, such as a local or staging school server, the exam page cannot be reached. The lookup should follow the configured server, and the path from tile to web page to mark screen should be covered end to end, including showing only the signed-in parent's child's results.

Today ModuleWebActivity keeps GET_URL as a mutable static. A static initializer fills it with one of two full absolute URLs, chosen by EduYunClientApp.isTest(). The redirect request that asks which page to show for the given request_type, school_id, uid and user_type opens a connection to that fixed string. Every other network call probably goes through NetworkUtils.SERVER. So the exam module is the one place that can't be moved to another backend. In a Robolectric run against our TestServer, the request would go to a host the test server doesn't control.

The fix that fits the code is to keep only the path, api/examhelper/UserRedirectForApp, as a final constant. At request time I join it onto NetworkUtils.SERVER. I prefer building the URL at call time over keeping the isTest branch and adding a third case, because the server setting is what tests and deployments already change. The constant's comment records that it sits under the server address. I still need to check that NetworkUtils.SERVER ends with a slash. If it doesn't, the join breaks, so I'll look at how it is defined.

With that in place, the end-to-end test can exercise the real flow. A parent in a class has a child, and ExamPart gets two results: 期中考试 数学 for that child, and 期中考试 语文 for uid 1. After logging in and tapping the tile, I wait until the MyWebView (elephant_web_view) has loaded a URL under server.base(). That shows the redirect now resolves against our server. Then I fetch that page myself, since Robolectric's web view doesn't render. The page must contain the child's maths result and must not mention 语文, so results are filtered to the user. Then I take the data-msg of the "原卷" link and send it through view.postMessage. That has to open OriginalPaperActivity, with 班级 set to the class id and 考试科目 set to 501. This pins down what the page hands the app and how the app routes it.

The link extraction uses a regex over the served markup. That ties the test to the test server's own page format, which is fine because both are under our control. If the link is missing, the assertion prints the page. The wait uses String.valueOf because the last loaded URL may be null before the redirect finishes.

HomeScreenTest also needs updating. It used "考试成绩" as the example of an unopened tile. Now that tile should start an activity carrying intent_data_anim 18. The "not yet open" toast check moves to "校园直播". On the server side, ExamPart and the redirect endpoint will probably need support in the test server, which I'll add alongside.